On the loan application user-data screen, the three ID photos (front, back and hand-held) are all being recorded as the same image, namely the first one uploaded. The form can also be submitted with no ID photos at all. When the repayment day type requires a specific repayment date, the form can be submitted without one. These gaps send incomplete or wrong applications to the backend. Each photo should be stored correctly, and the missing items should stop submission with a clear message.

When the upload result comes back, the handler sets `ftvUpload` to "已上传" and then takes `list.get(0).getSave_url()` for `cardPositive`, `cardSide` and `cardHand` alike. The side and hand-held photos are therefore just copies of the front photo. I'll read index 1 for `cardSide` and index 2 for `cardHand`. The guard is only `list.size() > 0`, so I still need to check that the uploader always returns all three in front/side/hand order. If it can return fewer, indexes 1 and 2 would throw, and the guard probably needs tightening to match.

In the first validation chain, nothing checks the photos. I'll add an empty check on all three fields with the toast "请上传证件照片！", placed after the bank check and before the ID start-date check so the messages stay in form order. In the repayment chain, `refundDay` is never checked. When `refundDayType` is "2" it needs a value, so I'll require it right after the repayment-cycle-type check, with the toast "请选择还款日期！". A test should confirm the three distinct URLs are stored, that submission is blocked when any photo is missing, and that an empty `refundDay` blocks submission only when the type is "2".